The project screen's "资料" card lets a lawyer mark a custom folder as visible to the clients and hide it again, but nothing covers that flow end to end. A regression in how the folder menu labels the option, what it sends to the server, or whether the folder's visibility marker updates would go unnoticed. I want a test in which a host lawyer with a custom folder that holds a file shows the folder to the clients and then hides it. After each step, both the stored folder state and the on-screen marker should agree. The test helper that adds files can only target the stage's first folder, so it needs to reach other folders too.

Today the test class exercises renaming and deleting files and adding a custom folder. Its addFile helper uploads a file through file/upload and then calls project/v2/addfile with the folder id fixed to "101-1", which is probably the stage's first built-in folder. Nothing drives the client-visibility toggle on a custom folder, so the path from the folder's "more" popup to the server's isclientfolder flag and back to the folder icon is not checked.

For that flow I need a custom folder that holds a file, because the app seems to offer the visibility setting only on custom folders that are not empty. I can create the folder directly with project/savefolder, passing stage 101, a name, isclientfolder false and an empty clientid, and read the folderid back from the response. That means addFile has to accept a target folder id. I will add a folderId parameter rather than write a second upload helper. The existing rename/delete test then passes "101-1" explicitly and its behaviour stays the same.

The new test opens the project and waits until "鉴定材料" appears in the 资料 card. It then loops twice, first to show the folder and then to hide it. Each pass starts by asserting the current state: id_img_folder on the folder row is visible exactly when the folder is shown to clients, so the check is isShown() != shown. Next it clicks id_folder_more, idles, and takes the latest popup window through Robolectric's shadow. There it checks that id_tv_ismember reads "设为委托人可见" before showing and "设为委托人(不)可见" before hiding, and clicks id_ln_membervis.

After the click the test waits for three things. The stage's folders array at index 2 must report isclientfolder equal to shown. The folder icon's visibility must match shown. SERVER.busy() must be false, so the next pass does not start while a request is still in flight. Index 2 assumes the new custom folder comes after two existing folders in the stage. That is an inference from the stage layout and worth confirming, because if the server orders folders differently the test will check the wrong entry.

There are some edge cases. The popup is read with getLatestPopupWindow, so on the second pass it picks up the newly opened popup and not the dismissed one, as long as the app creates a new window each time. Reusing one window would work too. The label text differs between the two states, so asserting it also proves that the UI read the updated folder state, not just the icon. Waiting on the server flag rather than sleeping keeps the test deterministic.

No production code changes. The test should pin down the menu label in both states, the stored isclientfolder value after each toggle, and the matching icon visibility, so that a show followed by a hide returns the folder to its starting state.